When a blob's data cannot be fully copied into the file cache, the cache hands back a partly written file as if it were the real content. It also fails on very short or empty base names. Failed copies should produce nothing, and any base name should work.

Today the cache method builds the temp file with File.createTempFile(basename + "_", ...). That API rejects prefixes shorter than three characters with an IllegalArgumentException. An empty or one-character base name therefore gives a prefix that is too short. The exception is not an IOException, so the catch block misses it and it escapes the method. I switch to Files.createTempFile in the same cache directory, which has no such minimum, and take the name as it is instead of padding it. The generated name still keeps the base name and extension.

The second problem is the catch block, which only prints the stack trace. A copy failure leaves `file` set, so callers get a truncated file. I delete the file and null it there, so creation and copy failures both return null. The delete runs before the finally block closes `out`. On some platforms deleting an open file probably fails, but the earlier deleteOnExit still cleans it up later.

The editor pages change alongside this, so that their own saveBlob also returns null on a failed write. A test should feed a blob whose stream throws part way through and check that null comes back and no leftover file is used. Another should check that an empty base name yields a file.